Two tests in BeforeMakePrescribleActivityTest walk through the same eight-step flow: open the template list from the head bar of MakePrescribeActivity, start PrescribeModeListActivity, wait for its first row, tap it, wait for the screen to finish, and feed its result back into the prescription. The duplicated block makes the tests harder to read and means any change to how a template is picked has to be made twice. The tests should state "take the first template" once and use it in both places. Test behaviour should stay the same.

Today both tests open BeforeMakePrescribleActivity, tap btn_makePrescrible and build MakePrescribeActivity. Both then inline the same template-selection sequence. That sequence is tapHeadRight on make, then getNextStartedActivityForResult to get the IntentForResult. Next it builds PrescribeModeListActivity from that intent, finds rv_list and waits until the view holder at position 0 exists. It taps that row, waits for modes::isFinishing, and finally calls shadowOf(make).receiveResult with RESULT_OK and the modes activity's result intent. The first test goes on to tap btn_save_and_savemode and name the template. The second, deletingTheFirstDrugKeepsTheOthersOwnDaysAndNoRemark, goes on to add a third drug from the search. The sequence is identical in both, so it is pure duplication.

I'll pull it into a private static helper, chooseFirstTemplate(MakePrescribeActivity), declared to throw Exception because waitFor and the taps may throw. The first test keeps a local forMode, so the helper returns the IntentForResult and that test can assign it. The second test doesn't need the value and can just call the helper. I considered a broader helper that also builds MakePrescribeActivity from prescriptionsOfPatient. But the first test does its own work on `before` around that point, so I'll keep the shared piece to just the template pick. Making it static is fine because everything it touches is the passed-in activity plus static helpers such as tapHeadRight, shadowOf, waitFor and Touch. I'll add a short doc comment saying it takes the head bar's template list and brings its first template back into the prescription.

Ordering matters. The helper has to do everything up to and including receiveResult before returning, so that the template's drugs are already in make when the caller taps save or the search row. The waits also stay inside the helper: the view holder wait before the row tap, and the isFinishing wait before reading the result intent. That keeps the timing each caller relied on unchanged. The first test probably uses forMode again further down, which is why I return it rather than void. I should check that every later use still resolves to the same object.

No production code changes, and no new assertions are needed. After the refactor both tests should pass exactly as before, and the first test should still reach the expected count of 2 on its final list. If either test now fails or behaves differently, the extraction has changed the order of events or dropped a wait.